The home screen asks for a frame rate, but nothing repaints the canvas by itself. It only redraws after a key press. So a missed call that arrives while the phone sits idle stays invisible until the user touches a key. The idle screen should pick up new data on its own, at the requested rate. It should also stop repainting once the MIDlet is destroyed.

Today BaseScreen stores refreshRate, documented only as the frame rate asked for by the subclass. setCanvas just keeps the GameCanvas, and nothing ever calls repaint on a schedule. Painting therefore happens only in reaction to keys or explicit refreshes, and data written in the background, such as a new entry in PhoneData's "calls", never reaches the pixels. I plan to start a periodic repaint in setCanvas whenever refreshRate is positive. The period will be 1000 / refreshRate milliseconds. I'll hand the repainting task to addDisposable so the screen's existing shutdown path cancels its timer, rather than adding a separate stop hook. To do that, BaseScreen declares addDisposable as abstract, and the root screen probably already implements it. The repainter has to satisfy Disposable, so its setOrigin and setOffset are empty.

For tests, HomeScreenTest should read MicroEmulator's display image. It stores a missed call and waits up to 20 times 50 ms for the pixels to change without pressing any key. It then checks that Home.painted() contains "* +33655555555|". The shutdown test should confirm that, after destroyApp, the pixels stay the same over 300 ms even after the menu takes focus. The Home helper also needs to wait until the canvas is shown, not merely until root exists. Otherwise the first screenshot can be taken too early.